FinishTaskDialog's description, success text and task name setters pass through an unclear helper from an unrelated package, a_2.a, to write the text. The three setters should set each TextView directly, show the same text as now, and drop the dependency on that helper.

Right now setDescription, setSuccessText and setTaskName each call a_2.a with an empty string, the value, and the target TextView. It is unclear what that helper does beyond its name. The call pattern suggests it joins the prefix and the value and sets the result on the view, but I should confirm that against its body. The same helper appears in RankLowDialog and GoldLowDialog, and I am replacing it there with a plain setText of "" + value. To stay consistent, I use that same form here rather than something like String.valueOf. Concatenating with "" keeps the current behaviour for a null argument: the view shows "null" and nothing throws. Each setter still returns this, so chained calls keep working.

Once the three calls are replaced, the import of com.facebook.rebound.ui.a_2 has no use left and should go. The Javadoc says the views have to be bound first, otherwise there is a NullPointerException. That stays true, because tvDes, tvSuccess and tvTaskName are still dereferenced directly. A test should check that each setter puts the exact given string on its view, that a null argument shows "null", and that chaining returns the same dialog.